Restoring contacts into the phone book puts them in the wrong group or in none. The group a restored contact or card should join is resolved from its group name with a raw-contact lookup, not a group lookup, so the id that gets saved is meaningless. The work fax number also needs the platform's real work-fax type. The backup code needs two things from the contacts layer: the phone book contacts of the groups chosen for a backup, and the device's mobile number list. Restores should land each contact in its named group and keep its work fax.

Today `syncGroupMembers` and the card-saving loop after it set each request's or card's group id from `getRawContactId(groupName)`. That method looks up a raw contact, not a group. The int it returns is probably an unrelated contact's id, or a non-positive value when nothing matches. Either way the id is not a phone book group. The comment says `insertRawContact` adds a membership row only when the id is positive. So a restored contact either joins some unrelated group whose id happens to match, or joins no group at all. The fix is to resolve the name through `getGroupIdByTitle`, which probably maps a group title to its id. I still need to check that it returns a non-positive value for an unknown title. Then a missing group keeps a contact ungrouped and never misfiles it. The `(int)` cast stays, as before.

The work fax rows are written in two places: the direct `resolver.insert` path and the batched `ContentProviderOperation` path. Both use `Phone.TYPE_WORK_FAX`. The platform constant is `Phone.TYPE_FAX_WORK`, so I switch both places to it.

The backup code needs the phone book contacts of the groups chosen for a backup. The logic already exists in `getContactsOfGroups`. I expose it through `getBookPersons(groups)`, a thin wrapper, rather than duplicating the cursor work. I also add `getMobileList()` as a wrapper over `getPhoneNumbers()`, so older callers keep compiling. `RecommendToFriendActivity` moves to `getPhoneNumbers()` directly. I should search the project for any other caller of the old names before deciding whether the aliases can go later.

A test should restore a contact whose group name matches an existing phone book group, and check that a membership row for that group's id is written. It should also check that a name with no matching group writes no membership row. For both insert paths, a work fax number should come back with type `TYPE_FAX_WORK`. Finally, `getBookPersons` should return the same contacts as `getContactsOfGroups` for the same groups.